SlideEntity can only hold a SlideContainer as its model. The loader also needs to store other parsed records in the entity store, such as the current-user atom and the document and notes containers, and the shape converter needs to read them back. Today that does not type-check. SlideEntity should accept any parsed record so the loader and the converters agree on a single accessor.

Right now SlideEntity's model field, getter and setter are all typed as SlideContainer. The callers want something broader. DocumentLoader wants to put the parsed current-user record into a SlideEntity with setModel and tag it with setDocument and a RecordType. ShapeConverter reads the DocumentContainer and NotesContainer entries back into RecordParser variables and checks them with instanceof against DocumentContainer and NotesContainer. Narrowing the type would force a separate entity class for each record kind. Widening the model to RecordParser, the common parsed-record type, fits how callers already use it: they store a record, then test its concrete type when they read it.

The RecordType document field does not change. Callers still use getRecord in some places, and those need to switch to getModel. I also need to check whether anything depends on getModel returning a SlideContainer without a cast. A loader test should load a sample file and assert that the slide entities' models come back and can be inspected as slide records.